The time formatting helper is full of redundant (String) casts. Every call to DateTimeFormat.forPattern wraps its argument in one, even where the argument is already a string literal or the String returned by getResources().getString. The same pattern shows up in other places across the codebase. The casts add noise, make simple formatting methods harder to read, and suggest a type uncertainty that does not exist. I want these helpers cleaned up so they read plainly. Every formatting and parsing method must keep exactly the same output, time-zone handling and failure behaviour.

The TimeHelper methods all build a Joda formatter with DateTimeFormat.forPattern and then print or parse a long timestamp. Some patterns come from resources: week/month/day and month/day/year formats, the forwarded-message format, and the 12h and 24h long and short variants chosen by DateFormat.is24HourFormat. Others are literals such as "yyyy-MM-dd HH:mm:ss", "HH:mm:ss" with withZoneUTC, and "H:m:s" with withZoneUTC for parsing. Every one of these arguments is cast to String first.

Those casts do nothing. Resources.getString already returns String and a literal is already a String, so the casts are pure noise. They make each line longer and make a reader wonder whether some Object is being narrowed. There is no behavioural problem here, only readability, and the way to fix it is simply to drop the casts.

I considered the larger rewrite the repetition invites. I could pull the repeated BaseApp.getContext().getResources().getString(...) chain into a small private helper, or cache formatters. I'm deliberately not doing either. A helper would be a new name inside the class, and caching would change when resources are read, which matters if the locale or 12/24h setting changes while the app runs. Keeping the change to cast removal means each method's logic is untouched. The 24-hour check, the UTC zone on formattedUtcTime and on the parser, the default zone on formattedIsoDateTime, and the try/catch that logs and returns null on a parse failure all stay exactly as they are.

There are few edge cases, because removing an upcast to the same static type cannot change overload resolution here. forPattern takes a String, and a String is what it already gets. The one thing worth checking is that no call site depends on the cast to select a different overload. For a method with a single String parameter that cannot happen.

The same cleanup makes sense elsewhere, and I'll apply it consistently. In the splitAndTrim helper, str and separator are already typed String. In MessageRetrievalCallback, threadId is probably a String already, and I need to confirm that its declared type is String before dropping the cast, or it won't compile. In SymphonyFirebaseMessagingService, message.data is a Map<String, String>, so map.get returns String directly. In RemoteDataManager, I'll drop the cast on headers.get(header) only if headers is generically typed; if it is a raw map, the cast is needed. The cast on keys.next() has to stay, because that iterator is raw. Each of these depends on the declared type, so I'll let the compiler confirm each removal.

Tests should pin down behaviour rather than the casts. The parser should turn "1:2:3" into 3723000 ms in UTC and return null for garbage input. formattedUtcTime should print fixed UTC output for a known timestamp regardless of the default zone. formattedIsoDateTime should follow the default zone. Running the existing suite and a full compile covers the rest.